The recharge activity page and the recharge ranking are unreachable while testing in the game activity. The other standalone screens each have a menu button, but these two have none, so nobody can open them to check their layouts. Please add menu buttons for both, opening the recharge activity and the ranking list in the main window, the same way the other screens open.

GameActivity binds itself, HuntineLifeQuickCreator and HelpViewCreator. It wires menu buttons through entrance(menu, id, message). Each button posts a negative message id, and a bound creator handles that id with @BindToMessage. The question-post button is the exception: it calls QuestionPostViewCreator.showPageCards directly. The recharge activity screen and the recharge ranking have no creator and no entrance, so there is no way to open them. I am adding two IBindable creators. One handles -4600 and wraps recharge_activity in a single-card PageCard titled "充值活动". The other handles -6700 and inflates recharge_ranklist. Both pass the result to setMainWindow.

I am following the message-based pattern rather than the direct-call style of the question-post button. That keeps GameActivity to one bind call and one entrance call per screen, so I bind both creators in onCreate and register entrance_recharge_activity and entrance_recharge_ranklist. Those two ids, plus the recharge_activity and recharge_ranklist layouts, still have to exist in the resources and in the menu layout. I should also check that -4600 and -6700 do not collide with any other @BindToMessage value. A test should press each button and confirm that the matching layout becomes the main window.